When query parameters from a string are appended to a URL, any value holding encoded reserved characters such as %26, %3D, %2B or a space is mangled or split into bogus parameters. Values need to come through intact and be properly encoded in the resulting URL.

At present the helper in SmStringExtKt prepends the dummy base and then decodes the whole string with Uri.decode before it parses it. That decoding comes too early. A value like a%26b=c turns into a literal & and = before parsing, so getQueryParameterNames sees extra keys, and a %2B loses its meaning as a plus. Then getQueryParameter hands back a decoded value, which is concatenated raw into str3. So even values that survive parsing land in the URL unescaped.

My fix is to parse the raw query so the parser's own decoding is the only decoding. Each non-null value then gets re-encoded with Uri.encode before it is appended. That is better than keeping the early decode and trying to patch it up afterwards. Uri.encode also escapes a space, and it escapes slash and colon too. Values that carry those will change in the output, which is the intended effect. Keys are still appended as returned, so a key with reserved characters is probably still worth a look. Tests should pin down that a value containing %26, %3D and a space stays a single parameter and reappears encoded.